In the playlist receiver of the audio screen, the handlers for a loaded playlist and an expanded playlist use a flag called currentPlaylistChanged. It is true exactly when a service exists and is either empty or already playing this screen's playlist, so it actually means "the playlists match". The name says the opposite, which makes the handover to the service easy to misread or break later. Please give the flag a name that says what it means, with no change in behaviour.

In both branches, the loaded-playlist one and the PLAYLIST_EXPANDED one, the flag starts as true. It is set to false when audioService is null, or when the service holds a playlist for which isSamePlaylist(playlist) is false. After that, when the flag is still true, audioService.setPlaylist(playlist) runs and resumePosition is reset to 0. So true means the service has no playlist or is on this screen's playlist. That is a match, not a change. The comment above the first branch already describes it that way. The only mismatch is the name currentPlaylistChanged, which reads as the inverse. Someone tidying this up could easily "fix" the condition by negating it. That would hand the wrong playlist to a service that is playing something else, and it would drop the null guard that keeps setPlaylist from being called on a null audioService.

I'll rename the variable to playlistMatch in both branches. Inverting the logic so the name fits "changed" would churn conditions that are currently correct, so I'm not doing that. The variable is local to each branch, so nothing outside needs updating. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping, or adding, would cover three cases: a null service, a service on a different playlist, and a service with no playlist or the same playlist. Only the last case should call setPlaylist and reset resumePosition.